When the device is offline, the inbox WebView gives no "Not connected to the internet" toast. Today that toast appears only for error 502, and the WebView reports being offline as a failed host lookup. Users should be told they are offline instead of just seeing the spinner vanish.

In InboxWebView.onReceivedError, every error hides the "loading" spinner in the dialog. The Config.TXT_NOT_CONNECTED toast is shown only when errorCode equals 502. When there is no network, the WebView reports ERROR_HOST_LOOKUP, so the real offline case never shows the toast. I widen the condition to errorCode 502 or ERROR_HOST_LOOKUP. ERROR_HOST_LOOKUP is a constant inherited from WebViewClient, so it can be used as is. I keep 502 in the check and do not toast on every error, because other codes such as 404 should still just hide the spinner without saying anything.

AdWebView has the same 502-only check and needs the same widening. The Javadoc on TXT_NOT_CONNECTED and the comments that say "only 502" also need updating. The test should check that 404 shows no toast. It should also check that 502 and ERROR_HOST_LOOKUP each show one toast on the ad client, and that ERROR_HOST_LOOKUP shows one on the inbox client.